The generated binding classes use two different helpers to hide views from a boolean: most call `AppUtils.setHidden`, and a few, such as the loading bar in the vendor products screen, already call `AppUtils.setHiddenIf`. Having two names for the same job makes the bindings inconsistent and harder to audit. It also blocks retiring one of them. Every binding that toggles visibility from a flag, including the order info screen, should go through the one helper, with no change to which views react to which flags.

In the order info binding, `executeBindings` hides views through `AppUtils.setHidden` in three places. Under mask 0x308, trackDivider, trackButton and phoneLabel follow the unboxed live tracking flag together. Under 0x310, statusLabel and priceLabel follow `viewModelAddressAliasDataNotNull`. Under 0x301, addressLabel follows `viewModelBagsCountAliasDataPositive`. The vendor products binding already calls `setHiddenIf` right next to a `setHidden` call. So the project probably has both helpers, and I want every caller on `setHiddenIf` so the older name can probably be dropped.

The simplest fix is to keep the arguments and dirty-flag masks exactly as they are and only switch the helper name at each call site. I considered making `setHidden` forward to the other helper, but that keeps two names alive and doesn't remove the inconsistency. I still need to confirm in `AppUtils` that both helpers treat the boolean the same way, with true meaning hidden. If they don't, a straight rename would flip visibility on every one of these screens, and the arguments would need another look. Some argument names are unclear, such as the one passed for the product card button, and I'm leaving them as they are.

The same swap is needed in every binding that uses the old helper: order status, the auth steps, rewards, referral, the product cards and summaries, change address, and the selectable item. There are probably more. After that, a search should find no `setHidden(` callers left. A test should bind the order info view model with live tracking true and then false, and check that trackDivider, trackButton and phoneLabel change state together. It should do the same for the status and price labels and for the address label, and confirm that the click listeners are still set only on a full rebind (mask 0x200).